The homework-creation job tests cover everything from the main screen through composing and sending, but not the homework records screen the teacher opens from the floating button on the assign menu. Its three tabs (sent, timed, drafts), deleting an item from each, and undoing a sent homework back to the drafts are untested. A regression there would slip through even though teachers depend on it to manage and withdraw what they have assigned. I want job tests that put known homeworks in the backend's state, open that screen on a chosen tab, and act on its rows.

The shared steps class for the creation job tests already gets a test from the main screen to the assign menu, follows the activity it launches, taps rows in flat lists by their text, and looks up the teacher's homework by title. It has nothing for the records screen. That screen's lists are ExpandableListViews, and each action lives on a child row beneath a titled group, so the existing row-tapping helper cannot reach them.

Driving a full send through the UI just to get rows onto that screen would be slow and would tie every records test to the send flow. It also cannot easily produce a timed item or a draft in a controlled state. I would rather write the homework straight into the backend's state. A seed helper starts the backend, takes an id from Req.nextId, and appends a row to Backend.data's "homeworks" array. The row is shaped like what a send leaves behind: owner 10001, class 3001 named 三年级(1)班, three students, and a nested content object with one answer question of two items. The content's knowledge field is a JSON string inside JSON, so its quotes need escaping twice. Title and status come from the caller. sendtime depends on status: one day ahead for "timed", now for "sent", and zero otherwise, which covers drafts. parentid is the id itself. The helper returns the row so an undo test can check what happened to it afterwards.

To open the screen I go through the assign menu and find R.id.check_hw_iv. That button probably handles its own touch events, because it is draggable, rather than relying on a click listener. A plain performClick may therefore not open anything. I dispatch an ACTION_DOWN and an ACTION_UP at the same point, ten milliseconds apart, so the view sees a tap and not a drag. Then I follow the launched TabFragmentShell, click the tab picked by index 0, 1 or 2 (sent, timed, drafts), and settle.

For child rows, tapChild walks the adapter's groups, renders each group view, and matches its text. It then renders child 0 of the matching group and clicks the view with the given id. This assumes one child per record, which I should confirm against the adapter. A null adapter, or no matching group, ends in an AssertionError naming the text, in the same style as the existing helper. Because the views are freshly inflated rather than the on-screen ones, this only works if the adapter wires its click listeners in getChildView. That is probably true, but it still needs a look.

The new test class builds on these helpers. It finds each list within the shell's fragments and confirms through whichever dialog exposes sure_btn or tv_ok. For the three lists, it seeds a draft, a timed item and a sent homework. It waits until each appears in its own list, and checks that the sent row shows its receiving class.

Each item is then deleted through its delete_lly row action and the confirm dialog. The test should pin down that each item leaves its list, that the toast reads 删除成功, and that the homework lookup returns null for all three titles, so the backend really drops them. A second case undoes a seeded sent homework and expects it back among the drafts.